A new letter in the mail processes needs two things to work correctly, and nothing currently checks either of them. First, the company chooser for the letter's sender should offer each company in which the sender holds a position once. Each entry should carry the symbols of the sender's departments in that company, joined by ";". A user with no positions should get no rows. Second, an outgoing letter without an id should get the next id of its company, made of the company code followed by ten digits. A letter that already has an id should keep it. Both outcomes need tests.

The test class drives mail tools through the private helper run(tool, variables, engineValues). That helper makes up its own process definition id, "t28" plus part of System.nanoTime(). It builds DataFields for the variables, runs the tool and returns the context. Because the id is invented inside the helper, a test cannot prepare anything keyed to that process beforehand. The outgoing-letter tool depends on exactly that kind of data: the office's workers are the holders of the pwKancelaria role of the process.

The plan is to split run into two methods. The existing signature stays and passes a generated id to a new overload, run(process, tool, variables, engineValues). The overload's documentation says the package is the id with "_pkg". Current callers keep their behaviour. The new test picks its process id and, inside TransactionWrapper.get().doInHibernateTransaction, saves a Role for process + "_pkg" and for process + "b_pkg", both pwKancelaria. Nobody holds either role. A second process is needed because each run call sets up its own definition. I prefer this to making the generated id visible in some other way, because the overload makes the dependency explicit at the call site.

For the sender chooser, I build the structure in one Hibernate transaction. It has a user "zl_s" + RUN, a company unit with symbol "C" + RUN, and two departments K and H under it. The user holds one position in each department. I call P0031DataChooserSpolka.getDataChooserResult through PlusClassLoader.executeClassMethod with paging 0/20, an empty filter, ASC, and a map naming nadawca_poczty_osoba_login. The expected result is exactly one row whose spolka is the company symbol. Its dzialy field should split into both department symbols. The order in which positions come back is probably not fixed, so I sort before comparing. The symbols carry RUN so they do not collide with earlier runs or seeded data. A login that holds nothing must produce an empty list.

The helper that finds the departments keeps only units whose higher unit has the given company symbol. It adds each unit symbol once, so two positions in one department do not repeat it. Units whose parent is null are skipped, which means a position placed directly on the company contributes no department. The test does not cover that case.

The outgoing-letter id is the company, the office code, and the next value of sequence seq_idpoczty_wy_ + code, formatted to ten digits. With spolka "ZL" and no office worker, the test expects dzialanie "ok" and an id matching ZL followed by ten digits. That only holds if the office code comes out empty here. It also needs the matching sequence to exist in the test database, and I still need to check both against the tool and the schema. The second run starts with id_poczty "ZL7" and must return "ZL7" and "ok" unchanged. This shows that the existing id "ZL7" is not replaced by a new sequence value.

The tests should therefore pin down four things: one row per company, the full set of that company's departments, an empty result for an unknown user, and an id that is either generated in the right shape or preserved. None of them should depend on the generated sequence number's value or on row order, so the results stay the same on every run.